Completing the "minecraft:story/enchant_item" advancement should give the player an enchanted book that actually works as a book. Today the enchantment lands on the book as an ordinary item enchantment, not as a stored one. The book carries a level-2 enchantment that the book itself should hold for later use.

For this advancement the handler builds a book ItemStack and calls m_41663_ with Enchantments.f_44987_ at level 2. That call applies the enchantment directly to the stack, the way a tool or weapon is enchanted. An enchanted book is different: it keeps its enchantments in a separate stored list. So the player gets a book that probably looks enchanted but doesn't hold the enchantment the way a book should. The fix is to add it through EnchantedBookItem.m_41153_ with an EnchantmentInstance for the same enchantment and level, which puts it in the stored list. That means importing EnchantedBookItem and EnchantmentInstance. The crossbow and other rewards enchant real gear, so m_41663_ stays correct for them.

A test should grant this advancement to a player and check the first item given. It should be the same book item, its regular enchantments should be empty, and its stored enchantments should map f_44987_ to 2. The empty check matters most, because it pins down that the old direct enchant no longer happens.